In the sale goods list, the adapter still uses the old, vaguely named helpers: GoodsViewClickListener for row taps and AdapterSaleOtherDetails for the expandable size breakdown. These classes are being renamed across the project so that each name says what it does, and this adapter must follow. Without that, it falls out of step with the rest of the code. Row tap behaviour and the size breakdown should stay exactly as they are now.

In SaleGoodsAdapter, each row gets a click listener built with the adapter, the row's data, its position, and a mode flag. The flag is 0 for the clickView in one layout and 1 for the rootView in another. In the expandable layout, a nested vertical RecyclerView is given an AdapterSaleOtherDetails built from the activity. When data.item is non-null and data.isSelect is true, that adapter's sizes are filled from data.item and notifyDataSetChanged is called. Otherwise hiddenView is set to GONE, so a recycled holder does not keep another row's expansion.

The listener holds a position and the inner adapter shows colour/size entries, so I am renaming them GoodsPositionClickListener and ColorSizeAdapter. The constructor arguments stay the same: (this, data, position, mode) and (activity). The sizes assignment and the notify call are unchanged, and the visibility logic is untouched. I am not folding the listener into lambdas here. It is a shared class, probably used by other adapters too, so a straight rename keeps the change small and mechanical.

What else has to change: the class declarations and every other reference to the old names. That probably includes other adapters and the wholesale screens, and it still needs a project-wide search so nothing keeps pointing at the removed names. A test should check that tapping a row still passes mode 0 or 1 with the right position. It should also check that a selected row with items shows the breakdown with those sizes, and that an unselected row or a row with null items hides it.